The members injector for OrderListActivity still works in terms of AlPresenter. The component and the presenter factory now provide AboutPresenter, so the pieces disagree and the activity's presenter cannot be wired. The injector should take and hand out AboutPresenter so dependency injection for OrderListActivity works again.

Right now OrderListActivityMembersInjector imports AlPresenter and holds a Provider<AlPresenter>. Its constructor and the static create factory both accept that provider type. The component is being rebuilt around AboutPresenter and AboutPresenterFactory. The component's old imports of OrderListActivityPresenter and its factory go away. AboutPresenterFactory now implements dagger.internal.Factory<AboutPresenter> and replaces its unclear a.a.e_2 and a.g types with dagger ones. A Provider<AlPresenter> cannot accept what that factory produces, so the injector's element type has to become AboutPresenter.

The fix is a type change only. I swap the import, the field, the constructor parameter and the create parameter to Provider<AboutPresenter>. The null assertion and the stored provider keep their current behaviour. I could instead keep an AlPresenter binding alive, but that would fork the component from the factory it now uses. OrderListActivity's presenter field probably has to be AboutPresenter too, and that still needs a look. Any other caller of create needs checking as well. A test should build the component, inject an OrderListActivity and confirm its presenter is an AboutPresenter.